The quizzes menu screen still calls wrapper getters in Java style, such as `getComponent()` and `getMenuBottomQuizzesUrl()`. The wrappers it depends on now expose these values as Kotlin properties, so the fragment no longer compiles. It needs to use the property-style access so the quizzes screen builds and behaves as before.

In `onResume`, MenuQuizzesFragment marks the quiz as visited and then calls `DrawerWeeklyQuizComponent.getComponent().saveUrl()`. In its view setup, it reads the quizzes URL through `RemoteConfigWrapper.getMenuBottomQuizzesUrl()` before parsing it into a Uri for the WebView. `RemoteConfigWrapper` is being converted to property access across the project, and other callers are switching in the same way: `weeklyQuizUrl`, `menuBottomQuizzesUrl` and the country flags. The old getter names will no longer resolve here, so these two call sites have to change. Other users of the drawer component's accessor probably need the same update and still need a look.

The fix is purely syntactic. I read `component` and `menuBottomQuizzesUrl` as properties, and the `quizzesUrl ?: ""` fallback and everything downstream stay the same. MainActivity already calls `isNotEmpty()` on this property directly, so the value is probably non-null and the elvis operator is just redundant. I leave it in place. No new tests are needed. A build plus a check that the quiz WebView loads the configured URL and records the visit is enough.